The view binding classes in the databinding packages do not implement the standard AndroidX view binding contract. Instead they implement an unclear interface, `b6.a_2`, and look up child views through a helper in an analytics package. As a result, generic code that expects a real ViewBinding cannot accept these classes, and view lookup depends on an unrelated analytics module. The bindings should satisfy the ordinary AndroidX ViewBinding type and find their children the standard way. Their behavior must not change, including which ID is reported when a view is missing.

Each binding, such as the select-family-card one, implements `a_2`, and most resolve required children with `CommonHelpers.findChildViewById(id, rootView)`. It checks each result for null and breaks out of the `missingId` block, so the error names the last ID it tried. Exchange is checked before new, so if both are missing the exchange ID is the one reported. One sibling in the framework package uses `CommonHelpers.findChildView` rather than `findChildViewById`. That suggests the helper class has drifted, and nothing guarantees that the two helpers walk the hierarchy the same way. Neither `a_2` nor the analytics helper is a type that anything outside the app can rely on.

I could keep `a_2` and make it extend ViewBinding, or keep the helper and have it delegate. Both options leave the odd dependency in place. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById(rootView, id)` is simpler and standard. I need to watch the argument order, because the helper takes the ID first and the AndroidX call takes the view first. Swapping the order silently would not compile here, but it is easy to get wrong in the Kotlin callers. The cast stays as it is, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The `getRoot` override probably already matches the interface, but I still need to check that.

The same edit has to go into every binding that uses `a_2` or `CommonHelpers`, across both the mobile and framework modules. Each module needs the viewbinding dependency. Callers typed against `a_2` need a look. A test should inflate a layout with one child removed and check the exception message names the expected ID, including the exchange-first ordering.